Several rough edges in the bean generator wizard need fixing. A property typed as an array of a class, such as java.awt.Color[], produces a bean source with an import line that does not compile. It should import the element class instead. Choosing icons is also fragile. An icon file that cannot be opened for writing is not read even though only reading is needed. A failed icon leaves an empty entry among the generated files. Cancelling the icon file dialog fills the field with a meaningless "[from]" text instead of leaving it empty.

When a property is read or written and its type is not primitive, the generator records the type string as-is in htImports. For java.awt.Color[] that gives an import of "java.awt.Color[]", which is not valid Java. I only need to strip the brackets when recording the import. String.replace removes every "[]", so a multi-dimensional array also reduces to its element class. The type string used for the field and accessors stays unchanged. The generation test should add a java.awt.Color[] property and assert that the bean contains "import java.awt.Color;". It should also check that the BeanInfo descriptor list now ends with colors.

The icon loader opens each existing file with RandomAccessFile in "rw" mode and never closes it. Opening for write is unnecessary and probably fails on a read-only file. The exception is caught, so a slot at the end of aTemplateFiles stays null while nCurrentFileCount moves on only for successful reads. Later code would then meet a null entry. I will open the file in "r" mode and close it after reading. I will also return a copy trimmed to nCurrentFileCount rather than the full array, so unread icons leave no gap.

For the icon chooser, the method always returns the name joined to the directory with " [from] ". When the stored file name is empty, as after a cancelled dialog, I return an empty string so the field stays blank.

Alongside this, the attention box is re-centred on its parent, and the property dialog resets bOkay on each use, so a reused dialog gives null when cancelled. Tests in other files cover both.